Pressing Back from the SMS code page after requesting a code does not leave the user on the phone login page. The app jumps straight back to the code page. Back should show the phone page again, so the user can change the number or request another code.

`PhoneLoginVM.liveData` is a plain `MutableLiveData`, so it holds its last value and gives it to any new observer. `PhoneLoginFragment` observes it with `this`, the fragment lifecycle. `initViewModel` probably runs again each time the view is recreated on Back. If so, every return adds another observer. That new observer is handed the stale value at once and calls `InputPhoneCodeFragment.navigate` again. Observers also pile up, and each one can fire a navigation.

I plan two fixes. First, switch `liveData` to `UnPeekLiveData`, which does not replay an old value to a new observer. I should check that the dependency is already on the classpath. This is cleaner than clearing the value by hand after navigating. Second, observe with `viewLifecycleOwner`, so each observer dies with its view and only one is live. The test should request a code, press Back, and confirm the "获取验证码" page is showing. It should then request a code again, to show that a fresh emission still navigates and that the wrong/reused-code checks still hold.